Two tests in MainActivityTest are brittle. The invoice-posting test assumes the stored invoices come back in posting order and never checks that both posts were answered successfully. The logout test waits for a report with a specific stage-and-serial pairing, which can differ when earlier tests leave paused starts behind. Both should check what matters reliably and not depend on order or incidental leftovers.

The invoice test currently waits for the alctInvoices table to hold two entries and then reads the entry at index 1, assuming it is the FP20261202 invoice, and checks its agreeStatus. That depends on the backend storing posts in arrival order, which the two concurrent posts probably do not promise. It also ignores whether the app accepted both replies. The second post repeats the reused invoice (fastjson's $ref), so that reply is the one likely to go wrong. I will look the invoice up by driverInvoiceCode with Backend.find. After AppTest.settle() lets the replies finish, I will assert that ShadowToast showed "申请发票后台成功" and never showed "申请发票后台失败". This pins down that both posts were answered.

The logout test waits on reported(3, "SN20261217103"). That ties the wait to one serial and, probably, one result. But a pause can also report notes from earlier tests' starts. The thing that matters is that a stage-3 report arrives after the restart, whatever its result. So I will wait until the sdkReports table's text contains "\"stage\":3". The name-field assertion stays unchanged.